Looking up a single word row by its termWithLanguage should use the same shared query path as the project's other entity reads, so the per-word loader stops being a special case. Word rows saved from word-list cards should also store an empty list rather than null.

Right now deleteWords, despite its name, only runs a SELECT for WordEntity rows matching termWithLanguage. It acquires a RoomSQLiteQuery with one bound argument and hands it, with a mode value of 2, to a dedicated LoadWordCallable inside the database execute call. I want this read to go through EntityQueryCallable instead, still with the same statement and mode 2. The query is acquired through A2.k_2, whose name is unclear, so I still need to check that it produces a statement binding the string exactly as before. Because the shared callable is generic, its result does not come back typed as WordEntity, so I cast it to WordEntity? and keep the nullable return for terms that have no matching row.

A second case matters here. InsertCardCallable currently passes null as the ninth WordEntity argument when it saves a card's token, and I am changing that to emptyList(). This probably keeps the shared mapping from meeting a null list column when it reads those rows back. I still need to review the other call sites and the mapping code. A test should load a stored term and check every field, confirm that a missing term returns null, and confirm that an inserted card comes back with an empty list in that column.